The language-switch test in SettingsStatisticsReviewTest does too much. After confirming that the home screen is recreated with language code 72, it also starts a quiz and checks the localized question title. That tangles quiz rendering into a settings check. The test should stay on the language switch and the saved preference.

Right now, after switching language, the test idles and checks that the home activity is a new instance. It checks that R.string.lang resolves to "72". Then it clicks btn_letgo, opens ActivityQuestion from the latest dialog's btn_start, and parses the picture index from getContentAsk by splitting on "\u22bd". Last, it compares title_ask with ControlString.getInstance(72).count_and_choose(picture). That tail depends on the dialog flow, on the content string format and on ControlString. None of these is what this test is about, so a change in how questions are encoded or shown would break a settings test.

I'll cut that quiz block and keep the recreation check and the "72" resource check. The later check that the "language" preference reads "fr" stays as it is. The test then pins down that the activity is rebuilt, the resources switch, and the code is persisted. Localized question titles probably need their own coverage in a quiz-focused test, so that still needs a look. The helpers open, shownAsk and text may lose a caller here, and I'll check whether other tests still use them.